Registration should drop spaces around the password and its confirmation, so "123456 " typed in both fields is taken as "123456" and does not trip validation. The "get code" button should also ignore taps while its countdown runs, instead of sending a second SMS code or restarting the timer.

In the register flow, the name and password fields feed straight into the register request. The password pair probably isn't trimmed the way I'd expect, so stray whitespace from a keyboard or a paste can change what gets stored or what the match check sees. I'll trim both fields the same way before comparing them and before sending, so the stored password is the trimmed one. Trimming only one of them would make an otherwise matching pair look different. In the test I'll type "123456 " into both fields, after the duplicate-name toast, and expect registration to finish and land on MainActivity.

For the SMS code, the button text already counts down from 119 or 120 seconds. A tap during the countdown probably still fires a new request and may reset the timer. I'll make the click handler do nothing while the countdown is active, rather than relying on disabling the view. After three idle seconds the test checks for 116s or 117s, taps again, and checks the text still reads 116s or 117s. That proves the timer wasn't restarted back to 119 or 120. The same guard probably belongs on the bind-phone screen's code button, which needs the same check.